The chat message list builds the peerage badge for a sender's name in three places with a call chain on the image span whose methods have single-letter names. Nobody reading the list code can tell what the -1, the pair of dp values, the 10dp value or the final call do to the badge. The badge code should read clearly by what each step sets, and the badge must look exactly as it does today.

In three places the message list builds a peerage tag from peerage.toString(). Each one wraps a CenterImageSpan over peerage.getPeerageDrawable(), chained as .b(-1), .d(14dp, 6dp), .e(10dp), .g(), and followed by ColorSpan(Color.WHITE) and StyleSpan(Typeface.BOLD). The span's builder methods appear to be getting descriptive names at the same time as the floating-window library calls elsewhere, where e/d/f/c/a/j become setLayoutView, setGravity, setOffsetXY, setDisplayMode, build and toControl. So the chains here have to move to the new names too, or this file will not compile. Going by the arguments, b sets the drawable size, d sets horizontal padding, e sets the text size and g turns text display on. I will map them to setDrawableSize, setPaddingHorizontal, setTextSize and setTextVisibility. I still need to confirm each mapping against the span class itself.

I am keeping the arguments and their order exactly as they are: -1, 14.dpToPx() and 6.dpToPx(), and 10.dpToPx(). That includes the no-argument final call, so the rendering cannot change. I am not pulling the three copies into a shared helper in this pass. That would add more change than the rename needs, though the duplication is an obvious later cleanup. Any other callers of CenterImageSpan's old names need a search, since they will break the same way. A test, or at least a screenshot check, should show that the peerage badge keeps the same padding, text size and white bold text in all three message types.